API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31 or 26. Readers have to know which release each number means, and the checks are easy to get wrong. The checks should name the Android release they gate on. Behaviour on every API level must stay exactly as it is today.

In CallManager, three paths branch on SDK_INT >= 34: getSupportedAudioRoutes, getCallAudioRoute and handleSpeaker. On that level they work with CallEndpoint and CallService's endpoint state. Below it they use the older route handling. The bare 34 does not say that it is the release where CallEndpoint support appears, so it reads as a magic number. The same pattern runs through the codebase. Call activities, dialer role handling and vibration checks use the same bare numbers, as do theme handling and the media and notification permission checks. I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, Q for 29, P for 28 and O for 26.

I'm not adding a helper or a shared wrapper. The platform constants are already the usual way to write this, and lint understands them. Each constant has the same value as the literal it replaces. So every comparison must keep its exact operator, whether >=, < or !=, and its branches must stay untouched. The one inequality check on O in CallInfoActivity needs particular care. No new test is needed beyond checking that the build is clean and that the existing branches behave the same at the boundary levels, such as 33 against 34.